The browse, purchase and system tests identify screens with bare numbers such as 11, 17, 20, 21, 34, 42 and 60. A reader can't tell which screen a test expects. If a screen number ever changes, every scattered literal has to be found by hand. Tests should refer to screens by readable names taken from one shared definition.

Right now the menu test in this file calls open("home", 11), press(FIRE, 17) and waitForScreen(11) with raw screen ids. The other test classes do the same with 20, 21, 34, 42 and 60. These values are the ids the stub server's pages resolve to, so they belong with the stub's schema. I'll expose them as named constants on stub.Schema (HOME, CHART, LIST, ITEM, WALLPAPER, RATE, NOTICE) and static-import them where they're used. Putting them in the stub rather than in BrowseBase or MidletHarness lets both harness families share a single source. I'm leaving 102 (the menu screen) and 103 as literals for now, because they don't come from the stub pages the way the others do. Whether they deserve names is worth a separate look.

Each replacement has to keep the exact value: home is 11, chart 17, category list 20, item 21, wallpaper 34, rate 42, notice 60. The BrowseMenuTest, BrowseChartTest, BrowseBackTest, SystemTest, SystemExitTest and PurchaseWallpaperTest classes all need updating. No behaviour changes, so the existing tests passing unchanged is the check. Any literal I mistype would show up as a waitForScreen timeout.